The interstitial close button view is hard to read. It relies on bare numbers where Android has named values: 0 for the button background colour, 17 for the gravity that centres it, and 0, 4 and 8 for the visibility states. The constructor's size argument is named only `i`, so nothing says it is in density-independent pixels. The code also keeps throwaway local variables. I want this class, and similar literals such as the layout parameters in the ad frame layout, to say what they mean. Behaviour must not change at all: same size, same centring, same transparency and the same hide and show results.

At present, `InterstitialCloseButtonView` builds an `ImageButton` with the dialog drawable. It sets the background to colour 0 and adds the button with `LayoutParams(sizePx, sizePx, 17)`. `sizePx` comes from a `DensityConverter` local that takes the display metrics and the parameter `i`. `onClick` copies `host` into a local `overlayHost` before casting to `OverlayActivity`, setting `closeReason = 1` and finishing the activity. The hide method picks visibility 0, 4 or 8 depending on `hidden` and `keepSpace`. None of this is wrong; it is just opaque, and a reader has to know that 17 is centre gravity and that 4 and 8 mean invisible and gone.

I plan a purely naming-level cleanup. I will rename `i` to `sizeDp` and use `Color.TRANSPARENT`, `Gravity.CENTER` and `View.VISIBLE`/`INVISIBLE`/`GONE`. Each of these constants equals the literal it replaces, so the compiled behaviour does not change. I will inline the `DensityConverter` local into a single call through `DensityConverterProvider.getInstance()`. That means the `DensityConverter` import can go, while `Color` and `Gravity` imports are added. In `onClick` I will read `this.host` directly instead of through the copy. `host` is final, so this cannot observe a different value. I will keep the branch structure in the visibility method as it is, although it could be collapsed. The goal is readability without reshaping logic, and keeping the branches avoids any risk around the `keepSpace` case. The literal `closeReason = 1` stays as is, because I can't be sure of a named constant for it without checking `OverlayActivity`.

The same pass applies to `AdFrameLayout`, where `-1, -1` becomes `LayoutParams.MATCH_PARENT`. Tests should pin down that the close button's layout params still have centre gravity and the converted pixel size. They should check that the three hidden/keepSpace combinations give VISIBLE, INVISIBLE and GONE, and that a click with a host sets `closeReason` to 1 and finishes the activity.